Cancelling an upload in the Huawei upload model does not suppress its completion. The transfer keeps running after cancel, and when it finishes the model still marks itself COMPLETED and notifies the listener with the object key, as if the user never cancelled. The status also reads null for the whole upload. A cancelled upload should report no completion, and an upload that is running should show as in progress.

Right now mStatus stays null until an upload completes. Cancel, pause and resume only write that field and never touch the transfer, which is run synchronously by mTransferUtility.run(). So a cancelled upload still runs to the end. The completion handler then checks only that mIUploadListener is non-null before setting COMPLETED and reporting uploadrequest.getObjectKey(). The cancel is simply lost. Actually stopping the transfer could fix this, but the API here is built so the control methods only change the field, and I don't want to change that. The smaller fix is to honour the field: set mStatus to IN_PROGRESS right after the request is created and the progress listener is attached, before run() blocks. Then the completion path skips both the COMPLETED transition and the callback when mStatus is CANCELED.

Edge cases: a cancel that arrives before the request exists would be overwritten by IN_PROGRESS. A paused upload that completes still reports, which matches the current behaviour. mStatus is volatile, so a cancel from another thread is seen at completion. I'll update the field's doc comment to match. A test should check that cancel during run() gives no listener callback and leaves the status CANCELED, and that an uncancelled upload reports COMPLETED with the key.